The call buttons in MyAppealOrdersAdapter build their dial intents from the raw action string "android.intent.action.CALL". The string is easy to mistype and hard to search for. Every call site should use the framework's named action instead, so the intent's purpose is clear and the compiler checks it.

Right now two click listeners in MyAppealOrdersAdapter each create an Intent with the literal "android.intent.action.CALL" and a "tel:" URI built from phone, then pass it to context.startActivity. That literal is exactly the value of Intent.ACTION_CALL, so swapping in the constant changes nothing at runtime. The point is readability and avoiding a silent typo. I am keeping ACTION_CALL and not moving to ACTION_DIAL, even though the comment points out that ACTION_CALL needs CALL_PHONE at runtime. Switching actions would change behaviour, and this is only a cleanup.

The same literal appears in MyOrdersAdapter and in two places in CustomizeHiddenOrdersAdapter, so I am updating those in the same pass to keep things consistent. A project-wide search for the string would confirm nothing else is left. No new test is needed. An existing check that the call button fires an intent with action Intent.ACTION_CALL and the right tel: data should still pass unchanged.